The road sign list in Lessons does not respect what users save in Settings. The chosen line spacing never takes effect, and with the default font size the row text can disappear. Every time the options menu is rebuilt, the signs are listed again, so they show up twice or more. When someone searches, the number of rows shrinks, but the rows still show the first signs in the full list with their pictures instead of the matches. Each sign should appear once, saved choices should show in every row, and search results should pair each matching name with its own picture.

Right now the adapter's getView looks up both the picture and the name by the raw position in its original arrays: imgid[position] and roadsign_name[position]. ArrayAdapter's built-in filter changes which items the position refers to, and getCount follows the filter. The view code ignores it. So a search for "turn" leaves a short list, but its rows show the first entries of the full array. I will read the row's name from getItem(position). Then I will find that name's index in roadsign_name and use it to pick the drawable from imgid. The comment above the class needs to say this, since the parallel-array rule now goes through the name's index and not the row position.

I am choosing name lookup over keeping my own copy of the filtered indices. The filter already holds the filtered strings, and the names are unique within one language. The constructor gets whichever name array the fragment passes in, Tagalog or English, so indexOf searches the same array the filter draws from. If a name were missing, indexOf would return -1 and the array access would throw. That cannot happen as long as the items come from roadsign_name. A repeated name would always resolve to its first picture, which is something to keep in mind if the data ever changes.

In ViewHolder, lineSpacing is compared but never assigned, so none of the spacing branches can run. I will set it from Settings.linespacing next to fontSize and alignment. I will also match the compared values to the strings Settings probably stores ("1", "1.5", "2", "3") instead of the word forms. This needs a check against the Settings code. At the end of the constructor, tvw1.setTextSize(COMPLEX_UNIT_DIP, fontSize) runs no matter what. When fontSize is 0, it sets the text to size zero, and otherwise it only repeats the guarded call above it. I am removing it so the default size from the layout stays in place.

The fragment also needs work. onCreateOptionsMenu keeps appending HashMaps to a data list that lives on the fragment and feeds it to a SimpleAdapter. Each time the menu is created, the whole list is added again. Building a new CustomListview each time, with the name array for the current language, gets rid of the duplicates and lets the search go through the adapter's filter. It also makes the fragment's leftover font handling, the SimpleAdapter, data, tv1 and fontSize, unnecessary, so those go too.

A test should save a large font, centre alignment and double spacing, and then open the road sign list. It should check that there are 47 rows. It should check that row 0's text size and line spacing extra match 18 and 2 times the display density, and that the row gravity includes centre. Next it should type "turn" into the search view, wait until the row count is 2, and check that the first item is "No left turn sign" and that its picture is the matching drawable.